The charger client can stall or leave callers waiting. If the request currently on the wire is cancelled, the queued requests behind it never go out. When the link drops or the charger sends a disconnect reply, queued requests are thrown away without their callers ever hearing back, so screens keep their progress dialogs open. If the sign-in cannot be written, the client stays stuck in handshaking and a retry never sends it. Every request should end in either a reply or an error, and the queue should keep moving. Mode commands also need a settable mode, and their replies a readable mode.

Today `CpClient` keeps one in-flight request, tracked by `callback`, and a `queue` of pending ones. When `cancelRequest` hits the current request, it only nulls `callback`. The timeout task keeps running and `processQueue` is never called, so nothing else goes out until some other event happens. `processQueue` itself checks only `connected`. That means any path that calls it while a request is still outstanding could write a second request over the first. That is probably how an unsolicited frame could disturb the pending request today. The disconnect/reset path sets `connected` and `handshaking` to false and then calls `queue.clear()`, so every queued callback is silently lost. In `sendRequest`'s catch, the write error is passed to the caller but `handshaking` is left true. That probably blocks a later `connect` from sending a new sign-in.

I want each fix to be local. When the in-flight request is cancelled, I cancel its timeout, clear `callback` and call `processQueue` so the next request goes out at once. I don't want to rely on the timeout to unjam things. To make that call safe, `processQueue` bails out whenever `callback != null`, not only when disconnected. That one guard also protects the pending request from any frame that isn't its reply. On reset, instead of clearing the queue, I poll each pending entry and report a `CancelledException` to its callback. Polling one at a time means a callback that enqueues again during the drain does not trip over an iteration in progress. That is what lets the RFID screen and similar places close their progress when the link goes away. In the write failure path, I clear `handshaking` only when the failed request is a `SignInMessage33`. A failed ordinary request says nothing about the handshake.

There are some edge cases. A cancelled in-flight request must never get a callback, neither a reply nor an error, because its caller has moved on. Cancelling a request that is still only queued keeps going through the existing removal branch. `ModeCommand` needs a way to set the mode it sends, and `ModeReply` needs a getter for the mode next to `getChannel`. A name read whose reply carries only the name should decode with a null second string. The polling screen has to tolerate that null and empty readings like ",,".

For the tests, the `Client` double gets a flag that makes `writeBytes` throw `CancelledException`, so a dead link can be simulated.

The tests should pin down these behaviours. An unsolicited frame while a request is pending neither answers it nor sends the next one, and the real reply then releases the queue. Cancelling the in-flight request sends the queued one immediately and never completes the cancelled reply. A disconnect reply leaves the client disconnected and fails the queued request with `CancelledException`. A sign-in that cannot be written reports the error, clears handshaking, and can be retried. A mode command with mode 2 is encoded as the exact expected bytes, and its reply yields mode and channel. A name-only reply gives a null second string.